The title items still resolve the back icon's black tint through the old UiUtils color lookup, while color retrieval is meant to go through ResourceUtil. Bring BackTitleItem (and the matching text title item) onto the shared resource helper so color lookups are consistent across title bars.

BackTitleItem builds its back button as an IconFrontView with id ibtn_back, text if_left_camera, a black text color obtained via UiUtils.getColor(ResCOLOR.black), text size 35, and 35×35 layout params passed through i_2.d. The only dependency on UiUtils in this class is that one color call, so the migration is a swap of the import and the call to ResourceUtil.getColor with the same ResCOLOR.black argument. I'm keeping everything else as is, including the unconverted setTextSize(35) next to the i_2.d(35) sizing noted in the comment; changing that would be a separate behavior change.

TextTitleItem has the identical pattern and gets the same edit. Other UiUtils callers probably need the same treatment, and I should confirm ResourceUtil.getColor returns the same resolved int as before. A test should check the back view's text color still equals black.